Case 17 of BranchingLambda casts its two arguments to a type named only `k0.x`. That name is unclear and says nothing about what the states are. The casts and the `PostExit` reference should use Compose's `androidx.compose.animation.EnterExitState`, so the check is readable and uses the real animation state type.

Right now case 17 casts `first` and `second` to `k0.x`, takes `k0.x.PostExit`, and returns true only when both states equal that value and the captured `app.state3.H_2` flag `a.e` is false. The comment above the return says `index` is still 0 at this point. The logic is fine. The problem is that `k0.x` is an opaque name, so nobody can tell this is the enter/exit transition state. Other files are changing in the same effort, probably removing or renaming that alias, so this reference also has to move to the real type or it will stop compiling.

I'm only swapping the type in the three declarations. The comparisons, the captured-flag check and the return stay exactly as they are, so behaviour must not change. I'll write out the fully qualified `androidx.compose.animation.EnterExitState` instead of adding an import, which keeps the edit local. Any other branch in this class that still uses `k0.x` needs a look. A test should check that case 17 returns true only for (PostExit, PostExit) with the flag false, and false for every other pair.